The FollowArtists route builds its Hilt view-model factories through an opaque helper, `c67.j`. This happens both for the screen-scoped FollowArtistsViewModel and for the activity-scoped ContinuousOnboardingViewModel. The helper's name says nothing about what it does, so the route is hard to read and to keep in line with the other routes. Those routes, such as the login email route, are being moved to the same readable, library-provided factory call. The two view models should keep their current scopes and creation extras.

Right now the route takes the LocalViewModelStoreOwner, throws if it is missing, and builds a factory with `c67.j(owner, startRestartGroup)`. It then resolves FollowArtistsViewModel through `hv9.z` with the owner's default creation extras, or CreationExtras.Empty.INSTANCE when the owner is not a HasDefaultViewModelProviderFactory. It repeats the pattern for the activity found through `u07.x` to get the shared ContinuousOnboardingViewModel. The name `c67.j` is unclear. Because it is passed an owner and a composer and its result is used as the factory, it is probably the Hilt view-model factory creator.

I plan to call `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)` directly at both sites and replace the `c67` import. The trailing 0 is the changed-flags argument a composable call takes. This matches the edit in LoginEmailRouteKt. I'm not swapping the whole sequence for a single higher-level helper. The owner lookup, the extras fallback and the `hv9.z` call work and stay as they are, and only the factory source changes. That keeps scoping the same: the screen view model stays on the local owner and the onboarding one stays on the activity.

Before I switch, I still need to check that `c67.j` really is equivalent, which means it has to pick the Hilt factory for navigation back-stack entries and return null for other owners. Other routes probably still import `c67` and need the same edit. A test should confirm that both view models resolve. It should also confirm that the onboarding instance is the same one shared with the activity.